Constructing the main activity's binding currently clears the root LinearLayout's tag and registers the binding on the root view. The binding should leave the root view's tags alone and keep no extra reference to it, matching the other binding classes.

Today the private ActivityMainBindingImpl constructor passes bindings[1] through bindings[6] to the superclass. It then stores bindings[0] in a final mboundView0 field, sets that view's tag to null and calls setRootTag(root). Nothing else in the class seems to use mboundView0; it exists only for those two calls. The problem is that building the binding silently replaces whatever tag the root view had. I want the constructor to do only the super call. I'll delete the field and its "views" comment so no dead reference stays, and fix the closing braces.

The same cleanup goes into the other binding implementations, such as the splash, login, settings, wallpaper and head/emoji classes. The root-tag behaviour then stays consistent across the project. One edge case needs a look: any code that gets a binding back from the root view, for example through a DataBindingUtil lookup, probably now finds none.

A test should check that a tag set on the root stays the same after construction. It should also check that the six child views are still wired to the right fields.